Adapters still look up the activity and application through an old AppManager singleton, and the shared adapter base has no entry points for initialising with a parameter or for loading banner, interstitial and rewarded-video ads. Adapters should build against the consolidated AppManager and expose these hooks uniformly.

AdapterBase is the base for adapters, and its init and lifecycle hooks do nothing unless overridden. Right now getActivity and getApplication go through AppManager.getInstance() from an old package, app.AppManager. That class is being replaced by a static manager.AppManager, which hands out each SDK part on first use. The activity and application now live on ActivityCore, reached through AppManager.getActivityCore(). So I repoint the import and both accessors, and their comment still holds: both values come from the manager, not from the adapter. Other callers such as WDAdManager and GooglePayAdapter are being moved to the same manager in the same pass.

I also add public no-op methods: init(String), plus loadBanner, loadInterstitial and loadRewardVideo, each taking an ad unit id and a RewardVideoCallback. With these, a caller can reach any adapter through the base type without casting, and adapters that lack a format can just ignore it. The protected no-arg init() stays as it is, next to the new public overload. A test should check that getActivity returns the same object that ActivityCore holds, and that an adapter with no overrides takes a load call quietly.